Several functional-interface implementations route andThen and compose through the j$ desugaring backport helpers instead of the standard java.util.function interfaces. That ties them to a backport library they otherwise do not need. They should rely on the interfaces' own default behaviour and drop that dependency.

IntUnaryFunction implements java.util.function.IntUnaryOperator, yet its andThen and compose overrides call IntUnaryOperator$_CC.$default$andThen and $default$compose, passing this explicitly. That is the only reason the j$.util.function import exists here. ToolbarActionFunction does the same with Function$_CC, and probably other classes do too. I still need to search the project for every remaining j$ reference before the dependency can go.

The fix is to call IntUnaryOperator.super.andThen and IntUnaryOperator.super.compose, which Java allows because the class implements the interface directly. That keeps the overrides and their signatures, so callers and the declared return types do not change. Removing the overrides entirely would also work, but ToolbarActionFunction declares its versions final, and keeping them is the smaller change. A test should check that andThen and compose apply the functions in the right order, because compose runs its argument first.